The playback listener callbacks that ad layout registry implements are hard to follow. Their names describe ad events that do not match what they receive: a method called onAdLoaded takes a PlayerError, and onAdRequest takes a CuePointEvent. Other listeners of the same interface use different names again for the same slots. Readers cannot tell which callback fires when. All implementors should share one consistent set of names that say what each callback reports, such as an error, a video size change or a playback start. Behaviour must stay exactly as it is.

AdLayoutRegistry implements PlayerStateListener2 and SlotEnterListener. Almost every PlayerStateListener2 method in it is empty. The exception is the five-argument state callback, currently onPlaybackStateChanged. It checks for PlaybackState.NEW, clears the maps and ids of the previous playback unless ahby.bI says otherwise, and always resets the remembered id. The other overrides carry names that mislead. onAdLoaded receives a PlayerError. onAdFinished receives a cpn string. onAdTimeUpdate receives a cpn, a long and an int. CuePointListener, AdOverlayListener and PlaybackTriggerAdapter implement the same slots under yet other names, such as onError, onAdBreakChanged, onModeChanged and onViewportChanged. Nobody can line the implementations up against each other.

The fix I want is to move these listeners onto PlaybackListener3. That interface gives each slot one descriptive name. The PlayerError slot becomes onErrorReported, the CuePointEvent slot becomes onVideoSizeChanged, and the state callback becomes onPlaybackStarted. The others follow the same pattern: onStateChanged, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onTimeUpdate, onLayoutChanged, onContainerLoaded, onSessionEvent, onStageEntered and onSessionReset. I could simply rename the methods in each class to something better while keeping PlayerStateListener2. That would leave the interface itself with the confusing names, and every implementor would drift again. Switching all implementors to one interface lets the compiler, through @Override, enforce the shared naming.

The parameter types differ between implementors in the same slot. The cpn slot takes AdStartInfo here, AdStateEvent in CuePointListener, CpnHolder in AdOverlayListener and PlaybackError in PlaybackTriggerAdapter. I keep each class's parameter types as they are and only change method names and the implemented interface. I also leave parameter names alone for now. For example, onVideoIdChanged keeps its parameter named cpn. That is slightly odd, but renaming parameters is not needed for correctness. None of the method bodies change, so the NEW-state clearing in onPlaybackStarted behaves exactly as before.

One thing to watch is that onPlaybackStarted is probably still invoked on every playback state change, not only at start, because it receives the state as an argument. PlaybackTriggerAdapter's doc comment also says it rechecks on every state change. The name may therefore read narrower than the actual dispatch, so the NEW check inside must stay. Every other class implementing PlayerStateListener2 has to move in the same step, or they stop compiling against the dispatcher. That includes CuePointListener, AdOverlayListener, PlaybackTriggerAdapter and further files. Whoever dispatches these callbacks needs a look too, to make sure it calls the PlaybackListener3 methods. Comments elsewhere that mention the old names, like the onAdRequest reference in CuePointListener, probably want updating.

A test should drive AdLayoutRegistry through onPlaybackStarted with PlaybackState.NEW after a slot entry. It should confirm the previous playback's maps and remembered id are cleared, and that the lazy registration with the playback cache still happens on the first slot entry. A second check should confirm that non-NEW states leave the recorded layout ids intact. It should also confirm that the empty callbacks, such as onErrorReported and onVideoSizeChanged, have no effect.